The point history sheet builds its dialog from a project-local `FragmentBottomSheet` wrapper instead of Material's standard bottom sheet dialog. Other dialogs are moving off local wrappers such as `AlertDialogBuilder` to the library classes too. The point history sheet should use the standard Material bottom sheet dialog directly. It must keep its half-screen peek height, collapsed start, and accessibility behaviour.

Today `onCreateDialog` returns a `FragmentBottomSheet` built with `requireContext()` and `theme`. It sets `behavior.state` to collapsed and `behavior.peekHeight` to half of `screenSize.y`. Later the fragment looks up the sheet behaviour with `dialog as? FragmentBottomSheet`. When that cast gives null, the state changes are skipped but the alpha is still set. The code only ever reaches `behavior` through the dialog, and Material's `BottomSheetDialog` exposes that same property. So I can construct `BottomSheetDialog(requireContext(), theme)` directly and cast to it in the view setup. I'll swap the import and drop the `unnamed.FragmentBottomSheet` one. Keeping the safe cast, rather than a hard cast, preserves the existing fallback when the dialog is some other type, and it doesn't cost anything. The comment about the null case has to name the new class.

The wrapper may add something beyond what Material provides, such as default styling, window flags or dismiss handling. That still needs a look before I rely on plain `BottomSheetDialog`. Other users of `FragmentBottomSheet` elsewhere need checking too, before deciding whether it can go. A test should confirm three things: the dialog is a `BottomSheetDialog`, it opens collapsed with a peek height of half the screen height, and with accessibility enabled the sheet stays fully expanded and cannot be dragged, as the comment describes.